The VIP membership screen still calls utility, toast and image-loading helpers through short, unclear names (single-letter classes and methods), and it imports HttpResult from a `net` package. The rest of the app is moving to the libraries' documented names and a `network` package, so this screen no longer lines up with its neighbours and probably does not build against them.

It should use the same readable calls without changing behaviour. That covers list-emptiness checks, the short toast after payment and the circular avatar with its placeholder. Other code should also be able to open the screen through the same kind of simple start entry point that other screens offer.

Today the VIP screen leans on `d_2.a(...)` for emptiness checks in three places. One decides the opposite visibilities of `llActInfo` and `llActDownTime` from the activity list. The other two are early-return guards in `showExplainDialog` and `showAllRightsDialog`. On the `event_pay_success_vip` message it calls `ToastUtils.r(2131820866)` and then reloads. The avatar is loaded with a chain that starts at `com.bumptech.glide.b_2.t(context)` and passes through `u`, `T`, `i`, `a(e_2.i0())` and `t0(ivAvatar)`. It also imports `net.HttpResult`.

These names are unclear, and they do not match what the rest of the project is switching to. `SalaryInputActivity` and `QuotationInputActivity` are being moved to `CollectionUtils`, `StringUtils`, `ToastUtils.showShort` and `Glide.with(...)` at the same time. The new login screen imports `network.HttpResult` and `event.EventBusHelper`. Leaving this file on the old names and the `net` package would break the build, or at least the consistency, once those other files change. So the job is to translate in place, not to change behaviour.

The mapping I'm using:
- `d_2.a` becomes `CollectionUtils.isEmpty`.
- `ToastUtils.r` becomes `ToastUtils.showShort`.
- The Glide chain reads `Glide.with(context).load(UserSession.getHeadImage()).placeholder(...).error(...).apply(RequestOptions.circleCropTransform()).into(ivAvatar)`.

The placeholder and error both keep the same drawable id as before. I could route the avatar through an image-loading helper instead; `util.ImageLoader` is imported elsewhere. But I'd have to check that it offers a circle crop with the same placeholder and error handling, and a direct Glide call keeps this step a pure rename with no risk of changing how the avatar looks. The comment about the avatar coming from the session, so it still loads if the VIP request fails, stays true because the call stays where it is.

Edge cases follow from how `isEmpty` treats null. A null list counts as empty, so a missing activity list still hides `llActInfo` and shows `llActDownTime`, and the two never end up both visible or both hidden. The dialog guards keep returning early for a null or empty explain list or rights list, just as the null checks on `vipEntity` and `getVipInfo()` before them do. A null head image makes Glide fall back to the error drawable, the same resource as the placeholder.

Beyond the renames, I want a conventional `start(Context)` entry point, because other screens such as the login screen expose `start`-style methods. It simply delegates to the existing static `startActivity(context)`. That method keeps working for whoever already calls it, and both paths launch the screen identically. Which callers should move to the new name still needs a look across the project.

A test should check four things:
- With empty, null and non-empty activity lists, the two layouts get opposite visibility, in the right direction.
- Neither dialog opens when its list is null or empty.
- The pay-success event shows the short toast and triggers `loadVipInfo`, while `event_back_home` still finishes the screen.
- `start` and `startActivity` build the same intent.

Beyond that, the module compiling against the renamed library calls and the `network` package is the main thing to confirm.